The club screen loses data depending on which of its two loads finishes last. Club details and extra info load in parallel, and whichever result arrives second wipes out the first, so the screen shows either the club or the extras but never both. Both pieces should stay visible once both have loaded, whatever order they arrive in.

Right now the view model starts two independent launches, onLoadGetClub and onLoadExtraInfo, with no ordering between them. Each success handler builds a brand-new ClubViewState holding only its own field and passes it to setState wrapped in BaseViewState.Data. So the club result yields a state whose extras are null, and the extras result yields one whose club is null. Whichever lands second overwrites the other. I'll keep the last ClubViewState in a private field and have each handler copy the other field forward before setting state. I could read the previous value back out of the base class's state and cast it from BaseViewState.Data. But that state may be a loading or error variant at that moment, so a local field is simpler and always has both slots.

Edge cases: if one load fails, the other's data should still show with its partner left null, and a later success still merges. Both handlers probably run on the main dispatcher, so the read-modify-write shouldn't race, but I should confirm that safeLaunch doesn't switch threads. A test should finish the two use cases in both orders and assert that the final Data state has club and extras both set.